On the foreign-parcel recipient screen, the parcel's destination address does not appear right under the recipient's heading and can turn up among the sender's details instead. The destination should sit first in the recipient's section and never in the sender's, so users can check where the parcel goes.

The screen binds two presentation-model states into text slots whose setter names are unclear. `pm.toAddress` feeds `setRecipientPhoneText`, and `pm.destinationAddress` feeds `setRecipientZipText`. Judging by the symptom, the slot set by `setRecipientPhoneText` is probably the view directly after the recipient title. The slot set by `setRecipientZipText` probably sits on the sender's side of the column. So the two bindings look crossed. The fix is to swap them. `destinationAddress` goes to `setRecipientPhoneText` and `toAddress` goes to `setRecipientZipText`. All other bindings and input controls stay as they are. I would rather swap the two states than move views in the layout or rename the setters, because the placement seems right and only the sources look crossed.

I still need to confirm that the other slot really should show `toAddress`. A test for the signed-in user sending to Germany should check two things. The view right after `recipientTitle` should show the full destination text. No text between `senderTitle` and `recipientTitle` should contain the destination country.